The boolean flag passed through MovieObject's draw and onFrame is named inconsistently: "animationPreviewMode" in draw and "forAnimation" in onFrame. Neither name says what the flag actually controls, which is rendering quality. Subclass authors overriding onFrame cannot tell what the flag means. Both methods should use one clear, matching name for it.

Right now draw(Canvas, long, boolean animationPreviewMode) checks isActiveAt, computes the frame's matrix and clamped alpha, and forwards the boolean unchanged to onFrame. The base onFrame is empty, and there its last parameter is called forAnimation. So one value has two names, and both hint at a preview or animation mode. My understanding is that callers use it to pick between a cheaper and a higher-fidelity render. I want to rename it to highQuality in both signatures and in the call that forwards it. A Javadoc paragraph could also explain the flag, but a name that already says what it controls is clearer at every call site and override.

This is a rename only, so behaviour does not change. One thing needs care: if the old name meant "preview", then true may have meant low quality, and renaming without flipping call sites would invert the meaning. I still need to check how callers and the onFrame overrides in subclasses use the value, and make sure true consistently means high quality. I should also rename the parameter in the overrides so the names match. Java does not bind by parameter name, so nothing else breaks. A test, if one is written, should check that draw passes the flag through to onFrame as given.